The RT viewer list gathers the viewer images of a study's doses, plans and structure sets. It expects each of those RT objects to report its images, but RTDose offers no way to do that. A dose should report its one multi-frame image, or no images when it has no DICOM information, so the viewer can collect dose images next to plan and structure set images.

The viewer list walks its dose, plan and structure set entries for a study and adds each object's images to one result through addImageCollection. That only works if every RT type hands back an ImageCollection. RTPlan and RTStructureSet build theirs from the image state model they were created with. A dose has no such model to read from. What it holds is its own dicomInformation, which is the multi-frame dose image itself. So the dose returns a collection containing that one entry.

When dicomInformation is null, the dose returns an empty collection rather than null, so the caller can merge it without checking. I use addImageNoSort because there is a single image and nothing to order. I need to import ImageCollection. A test should check two cases: a loaded dose yields exactly one image, its own DicomInformation, and a dose without information yields an empty, non-null collection.